When a character or NPC says something (message -25), the line currently shows as floating text that drifts off. It should stand in a box over the speaker's head, follow it as it moves, and vanish when its duration ends. Speech should then read as belonging to whoever spoke.

Today Game.showBubble hands the text to App.screen.addFloatingText at a point computed once, so the line never follows the speaker. BaseSprite already has a Tooltip field, but plain entities such as NPCs are Entity and have none. I move the tooltip field up to Entity so every speaker can hold its line. showBubble then just creates a Tooltip with the given duration. In Entity.update I set the tooltip's position each frame to posX, posY - getHeight() - 10, the same offset the old floating text used. I drop the tooltip once isExpired reports true. drawEffects draws it after the effects. BaseSprite's own draw has to call drawEffects now, or its sprites would lose the box.

Expiry is checked after setPosition, so on the last frame the tooltip is positioned and then cleared. Nothing should draw a stale box. The test pins down three things. After a "say" console command the NPC gets a tooltip holding exactly that text. After one frame it sits above the NPC and is horizontally centred on it. It becomes null within its frame budget.